When the top screen receives a comic feature deep link, it should open the feature screen for that feature id with an empty second argument. Today it goes through a top-level helper in the feature package. The feature screen's own intent builder should be used instead, so this handling matches how the feature activity builds its launch intents.

When the data URI matches comicFeatureRegex, TopActivity takes lastPathSegment as the feature id and returns early if it is null. It then starts the intent from the top-level createComicFeatureIntent(this, featureId, ""). The feature package now exposes its intent construction on ComicFeatureActivity itself, reached as ComicFeatureActivity.createIntent, so I switch the import and the call to that. I don't keep the free function as an alias, because that would leave two ways to build the same intent. The arguments stay the same: context, feature id, and an empty string.

Any other callers of createComicFeatureIntent still need a look. The test should launch top with a feature link such as comicflip-g://comic/feature/new-arrivals. It should check that the started activity's component is ComicFeatureActivity and that its extras equal those built by ComicFeatureActivity.createIntent(app, "new-arrivals", ""), which pins the id and the empty second argument.